The two daily repeating alarms scheduled in HomeActivity pass their one-day interval as a hand-computed integer product, and one of them carries a comment that justifies the arithmetic. Express the interval in a clearer, self-describing way that needs no overflow justification. Scheduling behaviour stays unchanged.

Both scheduling methods in HomeActivity get the AlarmManager and call setRepeating with RTC_WAKEUP, calendar.getTimeInMillis(), and an interval of 1000 * 60 * 60 * 24. The first carries a comment explaining that the product is 86,400,000 ms and fits in an int. The value is correct, but the reader has to do the math. Part of the comment exists only to reassure about overflow, and the two literal copies could drift apart.

AlarmManager already provides INTERVAL_DAY as a long constant for this purpose. Using it in both calls makes the intent obvious and drops any int-overflow concern. I prefer it to pulling out a local constant or using TimeUnit, since the framework name says "daily repeating alarm" directly. The comment shrinks to a note that the interval is one day and that RTC_WAKEUP wakes the device. The trigger time, request code and flags stay as they are. Any check should confirm that both alarms still repeat every 86,400,000 ms from the same start time.